The shape-group code in TrainCouple refers to its own static fields through the class name, for example TrainCouple.rectangle1Id inside the shapeIds initializer and TrainCouple.shapeIds in getShapeGroupContent. That qualification adds nothing inside the class and makes the long id table harder to read and maintain. The references should be plain field names. Behaviour must not change: same ids, same order, same group content.

Inside TrainCouple, the static array shapeIds is built from the class's own id constants, each written as TrainCouple.xxxId. getShapeGroupContent then returns TrainCouple.shapeIds for case -1 and passes other ids to super. Within the class, the unqualified name resolves to the same static field, so the prefix is only noise. It is worth removing here because the comment above the array already warns that the ids are kept in step with literal numbers in the shape switches, so the table needs to be easy to read. The same kind of cleanup is being done elsewhere: redundant parentheses around ports in TrainMoveTo and needless outer-class qualifiers on the nested hidden-group types in ShapeGroupUtils.

I am only dropping the prefix. I am not reordering, renaming or touching the literal numbers in the switches, because the values of the constants are the contract the comment describes. One edge case to rule out is a local variable or parameter that shadows one of these names. getShapeGroupContent has the parameter id, which matches none of the field names, and the static initializer has no locals, so every unqualified name still binds to the class field. A check should confirm that getShapeGroupContent(-1) returns the same array contents in the same order as before, and that other ids still go to the superclass.